When the main page of the web view fails to load, whether from a network error, an HTTP error status or a certificate error, the listener is told the load failed. It can then also be told the page loaded, because a page-finished callback still arrives afterwards. Callers should receive only the failure in that case and never a success after it.

onPageFinished reports onLoaded only the first time, guarded by loadedOnce, which is never reset. The error callbacks for a main-frame load report onFailed through the listener, but they leave the flag alone. When a main-frame request fails, WebView probably still calls onPageFinished for the error page or the cancelled load. That call finds loadedOnce false and reports a success right after the failure, so the caller gets two contradictory outcomes.

The simplest fix reuses the existing guard. I set loadedOnce to true in onReceivedError and onReceivedHttpError, only inside their isForMainFrame branch, and unconditionally in onReceivedSslError after handler.cancel(), before calling onFailed. Failed subresources keep not counting. I could add a separate "failed" flag, but loadedOnce already means "the outcome has been reported once", so I widen the doc comment of onPageFinished to say it reports nothing after a failure and avoid a second state variable. A side effect is that a later successful navigation after a failure also reports nothing, which fits the never-reset design. Tests should drive each of the three error paths followed by onPageFinished and check that the listener sees only onFailed. A subresource error followed by onPageFinished should still yield onLoaded.